Tapping a PoiInfo item whose location is missing crashes the mixed item list, because the map launch reads its latitude and longitude without checking. Such items should still open the map with their address, phone and name, just without coordinates.

In MixedItemAdapter's root click listener, the fallback branch casts the item to PoiInfo and reads bean.location.latitude and bean.location.longitude straight into the "lat" and "lng" extras. When a PoiInfo comes back without a location, that dereference throws a NullPointerException, and the user never reaches the map. The fix is to put the two coordinate extras only when location is non-null and still pass "add", "tel" and "title" as before. I prefer this to skipping the launch or dropping such items, because the map can probably still work from the address. That branch already carries no coordinates for other kinds of item. The map activity then has to cope with "lat"/"lng" being absent, which is probably what it already does for BaseBean rows, but that still needs a look.

The same unguarded read sits in PoiPinnedListAdapter, so I'm applying the same guard there. I'm also updating the comments in both adapters to say that only PoiInfo items with a location pass coordinates. A test should click a PoiInfo item with a null location and check two things: there is no crash, and the launched intent lacks "lat"/"lng" but still holds "add", "tel" and "title". A second test should check that an item with a location still passes both coordinates.